RewardCodeViewModel declares its result and code streams through `io.reactivex.subjects.f_2`, an unclear name that says nothing about how these subjects behave. A reader has to guess whether a late subscriber gets a replayed value. The subjects should be declared with RxJava's standard subject type.

Right now `resultSubject` and `codeSubject` are built with `f_2.create()`. The other view models in the app use both `f_2` and `c_2`; ActCenterViewModel and CommentListViewModel declare their `resultSubject` as `c_2`, and NickViewModel declares its `resultSubject` as `f_2`. In BookDetailViewModel, the comment on errorSubject and messageSubject says those two do not replay, and both are `f_2`. So `f_2` is almost certainly RxJava's PublishSubject, and `c_2`, used for the subjects that keep their latest value, is BehaviorSubject. In this view model I'm swapping the import and both `create` calls to `PublishSubject`. Behaviour doesn't change: no replay, and subscribers receive only what arrives after they subscribe.

I'm not wrapping or aliasing the old name. The same renaming is happening across ActCenterViewModel, NickViewModel, CommentListViewModel, SettingViewModel and the others, so every reference to `f_2` and `c_2` has to go at once for the build to stay consistent. Callers still receive only an Observable, so nothing outside this class changes. There isn't much for a test to pin down beyond the class compiling and a late subscriber to `resultSubject` not getting an earlier emission.